The game-detail guide list in NewDetailGameGuideFragment is built on names nobody can read. The list adapter is `iw0`, its binder registration is `i(...)`, and the guide bean exposes `showTagHead`. These no longer line up with the shared pieces that the other detail fragments are moving to. The fragment should use the multi-type list adapter and the current request-callback and bean property names, so the guide tab keeps working as before: it pages, stops load-more on error, and shows a tag header once per tag.

Right now the fragment builds `iw0(items)` and registers `GuideCoverInfo` against the `wd1` binder through `adapter.i(...)`. It pages through `requestNetworkWithLoading` with `error`/`success` lambdas. The success lambda walks the returned list and sets `showTagHead` true only for the first item of each non-blank tag it has not seen, tracked in `seenTags`. The sibling fragments, DetailInfoNewPageFragment and DetailGiftInfoFragment, now use `MultiTypeAdapter` with `register(...)`. If this fragment keeps calling `iw0` and `i`, it is left behind on an unclear wrapper. It also won't compile once that import goes away.

I'll swap in `MultiTypeAdapter(items)` and `register(GuideCoverInfo::class.java, wd1(...))`. That is the same class-keyed binder lookup, so the binder and item list stay as they are. The request helper now takes `onError`/`onSuccess`, so I'll rename the named arguments and keep the bodies: finish load-more on error, build the list on success. The bean's flag is now a Kotlin `is`-prefixed property, `isShowTagHead`, so the assignments change name but the first-occurrence logic and the blank-tag check stay. I'm only renaming here, not reworking the paging or the tag-string building. Those other steps are separate and would blur the change. The `ew0` item animator, `hx0` base, `wd1` binder and `re1` binding stay. Whether they get readable names is a question for other files.

A test should cover a few things. Only the first item of each distinct non-blank tag gets `isShowTagHead = true`, and items with a blank tag never do. A request error still calls `finishLoadMore`. `GuideCoverInfo` items still resolve to the registered binder, with no missing-binder failure from the multi-type adapter.